The rotating planet GUI constructors call their first two arguments `planetName` and `index`. The callers pass an identifier string and a dimension number, so those names are misleading. Rename them to say what the values really are, matching the parent `ShipGuiPlanet` constructor, so readers do not pass the wrong values.

`ShipGuiPlanetRotating` takes `planetName` and `index` as its first two constructor parameters. It only forwards them to the `ShipGuiPlanet` super constructor, along with zero bounds, because the getters recompute the box from the current angle. The names suggest a display name and a list position. The values are really an id string and a dimension number; a separate `unlocName` parameter already covers the readable name. That mismatch is the whole problem. The behaviour is fine, but the signature invites passing the wrong values.

I am renaming the two parameters to `id` and `dimension` and forwarding them unchanged. I am not adding a new constructor or changing the argument order, so call sites keep compiling and nothing moves at runtime. `ShipGuiPlanetRotatingBody` takes the same first two parameters, though it takes a `ShipGuiElement body` where this class takes `x` and `y`, so it gets the same rename. The `ShipGuiPlanet` parameter names are probably already `id` and `dimension`, which I should confirm. Because this is only a rename, no new test is needed. Existing behaviour should still hold: the planet's id and dimension fields end up with the values passed in.